The change-password screen sends the user's new password to the school ERP web service over plain HTTP, so it travels unencrypted. The request should go over HTTPS instead, while everything else about the call stays the same.

In onPreExecute the task builds Request as a full URL with the http scheme. It adds the changePassword action, the userID read through CommonUtils.getPreferences with "LoginUserId", and the trimmed new password passed through Uri.encode. It then prints the URL with the password value replaced by asterisks. The only problem is the scheme, so the smallest fix is to change that one literal to https and leave the host, path, query parameters, encoding and log masking as they are. Moving the base URL into a shared constant might be neater, but other screens probably build their own URLs, and that refactor is beyond this fix.

The endpoint has to answer on https with a certificate the device accepts. The HTTP client used in the rest of the task may need a look to confirm it follows https URLs and handles TLS failures cleanly. A test should check that Request starts with the https scheme, still carries the same action, userID and encoded password, and that the printed line still shows the masked password.